XbqBottomBar disregards the custom attributes set on it in layout XML. Icon padding, icon size, image-to-text spacing and the rest always fall back to their defaults. The bar should pick up the values declared in the layout so it can be styled as designed.

The constructor currently passes R$styleable.XbqBottomBar to obtainStyledAttributes. That array holds ids in the 0x7f04 range. Resources from aapt v1 give attrs type 0x01, so those ids probably match no attribute that was actually declared. Every lookup then misses, and getDimensionPixelSize returns the fallback: 0 for bar_icon_padding, dp(24) for the icon size, dp(2) for img_text_space. The attribute ids that do resolve live in the app's generated R, com.renlara.swdtgqdt.R.styleable.XbqBottomBar. I'll obtain the TypedArray from that array instead.

I keep the R$styleable index constants for the individual reads. The indices are positions in the array, not ids, and this only works because the app's array is in the same order as R$styleable's. That assumption still needs a check against both arrays, and I'll note it in a comment. Other views built the same way probably have the same problem and deserve a look. A test should inflate the bar with non-default values and confirm iconPadding, iconSize and imgTextSpace come out as set.